The gateway manager is not safe to use from more than one thread. Device syncs, clearAll and gateway removal can come in at the same time from different sources, such as MQTT callbacks and the UI. When they do, the map and list of gateway LiveData objects can end up corrupted or inconsistent. Removing a gateway can also crash if a list entry has no value yet. I want these operations to run safely at the same time, and removal to reliably drop the right gateway without a NullPointerException. A gateway's list entry must not be left behind after the gateway is gone.

Right now GatewayDataManager keeps gateways in two plain collections: mGatewayMap, a HashMap keyed by serial number, and mGatewayLiveDataList, an ArrayList of the same MutableLiveData objects. syncTellevanDevice, clearAll and removeGateway all change these collections with no coordination. Syncs probably arrive from MQTT threads while the UI side may clear or remove. A HashMap or ArrayList changed that way can lose entries, throw ConcurrentModificationException, or leave the map and list out of step.

I make the three mutating methods synchronized, so each one updates the map and list as a single step. I also switch the backing collections to ConcurrentHashMap and CopyOnWriteArrayList. Any code path that reads them outside those methods, such as the list published through notifyGatewayListObserver, then does not trip over a change made mid-iteration. Locking alone would not cover readers that don't take the lock, and the list is small and written rarely, so copy-on-write costs little. Whether notifyGatewayListObserver hands out the live list or a copy still needs a look.

removeGateway has a bug of its own. It calls getValue().getSn() on every list entry, and a MutableLiveData whose value is still null makes that throw. I keep the LiveData that the map removal returns and match a list entry first by identity with it. I fall back to the serial comparison only when the entry's value is non-null. The loop removes by index while walking upward, but it only does that on a match. The existing comment says a gateway found only in the map is dropped silently, with no unsubscribe and no notify, and I leave that as it is.

Tests should cover these cases. Removing a gateway whose LiveData has a null value must remove it without throwing and notify observers. Concurrent syncs plus removals must not throw, and the map and list must hold the same set afterward. clearAll must still not notify.